On the change-bound-phone screen, a failed code send leaves the "get code" button disabled for good. This happens, for example, when the server refuses the new number. The user then cannot ask for a code again. A failed send should give the button back, with no countdown started and code entry still closed.

Right now, tapping getCodeBtn disables it before it calls mViewModel.getCode. Only the countdown's onFinish or changeToSetTwo turns it back on. The observer on sendCodeSuccess ignores the value it receives. It unlocks codeEt and moves on whatever arrives, so a false value would wrongly open code entry. Also, getCode sets true right after sendCode returns, even when the response reports a refusal. That means a refused number never reaches the failure branch. So the view model has to call check() on the response, which sends a refused response into the failure handler and posts false.

In the activity I'll read the boolean. On false I re-enable getCodeBtn and return early. That way codeEt stays disabled and no countdown starts. It covers both steps, because they share the same signal. A test should go through step one, enter a number the server rejects, tap the button, and assert three things: the button is enabled, codeEt is disabled, and the button text is still the untouched "获取验证码".